The HTTP response type in the okhttp3 package and its members have unclear names (COMK_2, nJF, COR), so code reading source JSON or closing bodies is hard to follow. We want readable Response and body names used consistently wherever responses are handled.

SourceFetchCallback.onResponse takes a COMK_2, reads all bytes from response.nJF.COR() and parses {"data":{"sources":[...]}} into Cookie entries. The meaning of COMK_2, nJF and COR is unclear from the names alone. From how they are used, they look like a response, its body and the body's byte stream. I am renaming the type to Response, the body field to body and the stream accessor to byteStream(). I am only renaming, not adding an adapter layer, because an alias would keep both sets of names around. The parsing logic, including the optJSONObject/optJSONArray null handling and the loop over array length, stays as it is.

The rename reaches other code. HttpCall.enqueue has to construct Response(code, ResponseBody(...)) and read client.interceptor. MediaHelper.closeResponseBody and requestSource need updating, and probably OkHttpClient.Builder as well. The MediaHelperTest constructors must also change. Tests should pin down two things. The body is closed once for ordinary calls, and it is left open when responseType is 4 or the response is null. Source parsing should still yield the same Cookie list.